HamsterActivity posts its rate-dialog event through `org.greenrobot.eventbus.c` with the opaque calls `c.c().k(...)`. The names are unclear, and they don't match how the rest of the project is moving to use the EventBus library. The activity should post `AppRaterShow` through the library's standard public EventBus API, so that the rate-dialog logging keeps reaching its subscriber.

Right now HamsterActivity imports `org.greenrobot.eventbus.c` and calls `c.c().k(new AppRaterShow())` in two places. Both sit inside the rate-dialog checks: when `never_show_rate_dialogue` is false and the current day differs from `pref_last_opened_day`, the activity posts the event and then launches AndroidLauncher with `game_type` 15. Nothing explains what `c`, `c()` or `k` mean. AndroidLauncher is switching to `EventBus.getDefault().register(this)` with `@Subscribe` handlers, the Screen enum to `EventBus.getDefault().post(...)`, and the new RateDialog posts the same way. If the library in use no longer exposes `c`, this file stops compiling.

The plan is to import `org.greenrobot.eventbus.EventBus` and replace both call sites with `EventBus.getDefault().post(new AppRaterShow())`. I'm not adding a wrapper: every other file calls the default instance directly, so a wrapper here would be the odd one out. The conditions and the intent setup stay exactly as they are. A test should check that reaching either branch delivers one `AppRaterShow` to a subscriber registered on the default bus, which is what `onAppRaterShow` relies on. I still need to look for any other `c.c()` uses elsewhere in the project.